The message model's identifier properties are moving to the capitalised "ID" spelling used elsewhere, such as the accountID and messageID columns. The recall handling still uses the old spelling, so the new receive pipeline does not build. It should use the new names and keep rewriting recalled messages.

The recall interceptor tries SessionAccounts.insureAccount for the message sender, up to a few times with a 500 ms delay between tries. It then reads the sender's cached title from accountCache and builds the recalled-message text. It returns a copy of the message with type StatusZero, messageId set to mid and the TextBo content. The receiver code stores each StatusNine message through this interceptor and reads bo.messageID, bo.senderID and bo.sessionID. So MessageBo exposes the capitalised names, and the interceptor's senderId and messageId references no longer resolve.

I am renaming the references rather than keeping an alias property on MessageBo, because one spelling across the model, the DAO queries and the interceptors is simpler. The named argument in copy(...) has to change too, not only the property reads. Other users of MessageBo probably need the same check. A test should run a recall through the receive pipeline and assert three things: the stored row has the rewritten messageID, it carries the text content, and the sender lookup uses senderID.